Plus currently counts as bought whenever the store's billing client reports it, with nothing else confirming the purchase. We want a reported purchase to be confirmed by a verification server before Plus is treated as bought. The server's address should be a setting. When there is no purchase at all, the state should simply read as unpaid. A billing client that isn't ready should still leave the state alone. This way the purchase state rests on the server's answer, not only on the client's word.

Right now `BillingManager.refresh()` checks `billingClient.isReady()` and, if it is ready, copies `queryPurchaseState(null)` straight into the state. That answer is the only input, so there is nowhere for a confirmation step to fit. I'll switch to asking the client for the purchase itself with `queryPurchase(null)`. A null result sets `STATE_UNPAID` at once. A real purchase gets posted, as its JSON, to the configured server's verify path through the existing `ApiCall`, parsed with `VerificationResult::parse`. `PurchaseCompletionHandler` receives the manager and the purchase and sets the state from the reply. I'd rather have the handler own that decision than reuse the client's own purchased/unpaid answer, because the client's word is exactly what should no longer decide alone. The not-ready branch stays as it is and leaves the state untouched.

The server address comes from the launcher preferences under a new key, defaulting to an empty string. With nothing configured, the request goes to a bare path. I still need to check how `ApiCall` and the handler cope with that failure, and the state should not get stuck or flip wrongly. Because the call is asynchronous, the state after `refresh()` returns no longer reflects a purchase right away. Any caller that reads it immediately needs a look. Tests should pin down three things: a ready client with no purchase gives unpaid, a purchase sends one request with its JSON to the configured address, and a client that isn't ready changes nothing.